The methods in GpxFileLogger that scan the track file for a tag, the track name, or the first time value open a Scanner and never close it. This matters most when they return early after finding a match. Each call leaks a file handle, and on a device that reads these values often, open handles pile up. Separately, the start-time lookup parses dates with a shared date format that is not safe across threads, so concurrent calls can return wrong dates or throw. Every path should release the file, and time parsing should be correct when called from several threads.

Each of the three readers follows the same pattern. It checks that the track file can be read, builds a Scanner on getTrackFile(), and loops over whitespace-separated tokens with scanner.next(). When a token contains the wanted tag, it strips NS_BRISARIA or the tag name, removes the angle brackets and slashes, and returns the rest. The Scanner is never closed on any path: not on the early return, not when the loop runs out, and not when the outer catch swallows an exception. That is a plain file-descriptor leak.

A try-with-resources block would fix it, but Android's minimum API level may not support that syntax. I want to change the structure as little as possible, so I wrap each loop in try/finally and call scanner.close() in the finally block. The return inside the loop still happens, and close runs first. The outer catch of Exception stays as it is. If the Scanner constructor throws, nothing was opened, so leaving construction outside the inner try is correct.

The third method returns GPX_DATEFORMAT.parse(line). GPX_DATEFORMAT is probably a shared SimpleDateFormat, which keeps mutable state while it parses. If two threads read track times together, they can corrupt each other's results. The class probably already uses a lock object elsewhere, so I wrap the parse in synchronized (lock) rather than creating a new formatter per call or switching to a ThreadLocal. That keeps one formatter and one locking discipline. I still need to check that every other use of GPX_DATEFORMAT in the class, especially the formatting done when writing points, holds the same lock. Otherwise this guard only covers half of the race.

Behaviour otherwise stays the same. The matching is still token-based and uses contains, and a missing or unreadable file still falls through to the existing fallback return. A test should cover three cases: reading a tag from a file that contains it, reading from a file that lacks it, and forcing a parse failure. In each case the file must be closed afterward, for example by deleting or reopening it on a platform that enforces that. The test should also run concurrent start-time reads and check that each one returns the expected Date.